The matrix routing code has unnecessary casts that clutter the source and trigger compiler or IDE warnings, including one in the progress log of normal routing requests. They should go, with behaviour unchanged, so that real warnings stand out.

In MatrixModeNormalRoutingRequest, the progress message logged through m_ptrController.logWithTime works out the percentage done. It casts both m_iRouteIdCount and iTotalRoutingCount to double, divides, multiplies by 100 and truncates to int. Because the numerator is already a double, Java promotes the denominator to double on its own, so the second cast does nothing. I drop it and keep the cast on m_iRouteIdCount, since removing that one would turn the division into integer division and report 0 % until the end. The result, including the int truncation, is the same, and the message text stays as it is.

This goes with the same kind of cleanup elsewhere: the casts on list lookups in MatrixConfigPanel and MatrixAlgorithmBasic, where the lists now probably have generic element types. A test could pin down that the logged percentage for, say, 10 of 36 routes is still 27.